Pages running inside the app's web container cannot open native screens through the jump/native bridge call. The app never tells the web layer which native screens exist, so a request such as view "videorecord" or "appsetting" does nothing. Web pages need to be able to open the video recorder and the system app-details settings screen for this app. Unknown view names should keep being reported instead of opening anything.

The application class sets everything up in the main process: LegoTrace, LoginInfoHelper, SocialShareManager, then Fresco with the memory-cache supplier. Nothing here hands the web container a list of native screens that a page may open. So the container's jump/native handler has nothing to resolve a view name against. The container library does not depend on the app, so the app has to supply the mapping. The natural place is right after SocialShareManager, before Fresco, in the same main-process-only block.

I'll initialise JumpCenter with two maps. The first maps view names to activity class names: "videorecord" goes to RecordVideoActivity. The second maps view names to intent actions: "appsetting" goes to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Splitting component targets from action targets means the container can build an explicit intent for one kind and an action intent for the other. That matters for the settings screen, which also needs a "package:" data URI, and the container probably adds that itself. Collections.singletonMap is enough while each kind has one entry. The tests in the container module pin this behaviour down. "videorecord" should start RecordVideoActivity. "appsetting" should start the details-settings action with data "package:" plus the app's package name. An unknown view should start nothing and log an error whose message ends in "view isnope".